The dialog listener classes in this package, such as MainActivityItemsMulti, use opaque parameter names like i, flag and dialoginterface, so the comments have to explain them. They also carry a redundant comment repeating the class name. The parameters should read as dialog, which, isChecked and callback, so the code explains itself.

Right now MainActivityItemsMulti takes a ChoiceCallbacks named choicecallbacks and assigns it to the callback field. Its onClick receives dialoginterface, i and flag and forwards them to onMultiChoice when the callback is not null. The comment has to spell out that i is the row index and flag is the new checked value, which is a sign the names are doing no work. The line above the class only repeats the qualified class name. I'll rename the constructor parameter to callback and assign it with this.callback. The onClick parameters become dialog, which and isChecked, following the names Android's listener interfaces conventionally use. I'll tighten the comment and drop the class-name line.

The same pattern repeats across the sibling listeners for the Main, About, Calling, Web and SetInfo activities, both the multi-choice and the dismiss-on-click kinds, so they get the same renames for consistency. Behaviour stays identical: the null check, the forwarding order, and the dismiss-before-confirm in the click variants are all untouched. A test would only need to confirm that onMultiChoice still receives the same dialog, index and checked value, and that a null callback is still ignored.